Parsing a share response goes wrong when its Data field is JSON null, or when another top-level field holds an object or array. Data is then misread or left empty. The parser should skip such fields cleanly and still read Data wherever it appears.

Right now `ShareData.fromJson` walks top-level fields until END_OBJECT. It enters the nested walk only for `dataKey` and does nothing with any other field's value. If another field holds an object, the outer loop steps into it, and that object's END_OBJECT ends the top-level loop early. A later Data is then never read. If Data is null, the current token is VALUE_NULL, yet the inner loop still calls nextToken until END_OBJECT. It reads the parent's remaining fields as if they were Data's and eats the outer closing brace.

I'll enter the nested walk only when `dataKey` matches and the token is not VALUE_NULL. Every other case calls `skipChildren`, which does nothing for scalars and jumps past whole objects and arrays. That matches how the inner loop already skips unknown nested fields. `User`, `CompanyAssociation` and `JournalResponse` need the same guard or skip. Tests should cover Data: null followed by more fields, and an unrelated nested object or array placed before Data.